The appearance list's board themes have no preview. Each theme entry should show a small swatch: the theme's light and dark squares with a king on them. The king should be drawn as an image or as the ♔ symbol, depending on the image-pieces setting. Without a swatch, users choose a theme without seeing what it looks like.

Helpers currently holds only a number-parsing helper that packs a float and an index into a long. It has nothing the appearance screen can call to draw a theme preview. I am adding a static composable-style method, in the same shape as the other screen helpers: it takes the palette, the image-pieces flag, a Composer and the changed bits, and emits one ScreenNode of kind IMAGE. When imagePieces is true the node's text is "king image". Otherwise it is the white king symbol, so a screen check can tell the two modes apart by text.

The palette is passed in but not read yet. The squares' colours are not put on the node, so a test can only pin down the node's kind and the text for each flag value. Colour checks will need a later pass. The appearance list's caller still needs a look to make sure it passes each theme's palette and the current setting.